The login screen in ConsLogoActivity, like its sibling screens, passes bare numbers to Android APIs. There is 8194 for the phone field's input type, -1 for a layout width, 0 for the text-size unit, 9 and 15 for RelativeLayout rules, and 4 for the back key. Comments exist only to explain what those numbers mean, and the comments can drift from the code. I want these values written as the platform's named constants so the screen reads clearly and matches the rest of the login flow. The behaviour must stay exactly the same: numeric keyboard, full-width header, pixel text size, the return button placed as now, and the same back-key handling.

Right now ConsLogoActivity sets the phone EditText's input type to 8194. It builds the top bar's RelativeLayout.LayoutParams with a width of -1 and sets the title TextView's size with unit 0. It positions btnReturn with addRule(9) and addRule(15), and its onKeyDown switch matches case 4. Most of the magic numbers come with a comment that decodes them: 8194 is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL, the rules are ALIGN_PARENT_LEFT and CENTER_VERTICAL, and key 4 is KEYCODE_BACK. The -1 and 0 have no explanation at all. The real problem is readability. A reader has to trust the comments or look the values up.

I'll swap in the framework constants. The input type becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which is 2 | 8192 = 8194. The width -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, and unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The rules become RelativeLayout.ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the key case becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the compiled behaviour is identical. That is why I prefer this to keeping the numbers and polishing the comments. Once the names carry the meaning, the decoding comments can go. I'll shorten the phone-field comment and the onKeyDown Javadoc so they describe behaviour instead of numbers. The part of the Javadoc about clearing the redirect in SessionManager, returning 99 and reporting every key as handled stays, because that code isn't touched. The 99 result code is app-specific, so I leave it alone. The file needs imports for android.text.InputType and android.util.TypedValue.

The same patterns appear in ConsLogoAddConsNOActivity, ConsLogoGoPasswordActivity, ConsLogoKaiTongActivity and ConsUpdatePasswordActivity, so I'll apply the same substitutions there. That includes MODE_PRIVATE in place of 0 for getSharedPreferences. It also includes Context.INPUT_METHOD_SERVICE in place of the "input_method" string. The volume-key cases 24 and 25 and the show-UI flag 1 in ConsLogoAddConsNOActivity probably want the same treatment. I should check that switch and the other files in the flow for leftover literals.

There is one edge case to keep in mind. The setTextSize overload that takes a unit must still get pixels, because ScreenMetrics.getLargeSize() is probably already in pixels, and any other unit would rescale the title. A test should confirm that phoneEdit.getInputType() still equals 8194. It should check that the top layout's width is MATCH_PARENT and that btnReturn's rules include ALIGN_PARENT_LEFT and CENTER_VERTICAL. It should also check that pressing back still calls SessionManager.clearRedirect and finishes with result 99.